When a label has both a pre-icon and a post-icon, the pre-icon is loaded through a bitmap transform with an unclear name, `h2.p_2`. Nobody reading the code can tell what shape it produces. The intent is a circular pre-icon, and the code should say so plainly.

In `PreviewHeaderCementModel`, for each tag with a non-empty `preIcon`, a non-empty `postIcon` makes the code build `RequestOptions.bitmapTransform(p_2())` before loading through Glide. Without a post-icon, the pre-icon loads untransformed. The comment only says "gets the p_2 bitmap transform", so the name `p_2` explains nothing. The `SamplingLabels` preloading path uses the same pattern. The pre-icon is meant to come out circle-cropped, so I use Glide's own `CircleCrop` instead of keeping or renaming the unclear class. Glide is already a dependency here, so this adds nothing new.

I keep the branching exactly as it is: transform only when `postIcon` is present, otherwise a plain load, with the existing try/catch around it. I also update the comments in both places. Other callers of `h2.p_2` still need a look before it can go away. A test should check that a tag with both icons gets a circular pre-icon and that one without a post-icon keeps its original shape.